The registration screen no longer compiles. The shared helper and account-callback code it depends on has been renamed and moved into other packages. The other account screens are being brought in line at the same time. RegisterActivity should build against the current names again, and phone sign-up (SMS code, then password) should keep working exactly as it does now.

RegisterActivity imports ToastHelper and UserManager from com.lansator.course.util and ToolbarHelper from com.lansator.course.common.tools. It implements AccountCallback.PhoneVerifyCallback and AccountCallback.RegisterView. Those utility packages and callback names have been reorganised. The account API now pulls UserManager from com.lansator.course.utils, and LoginActivity is already written against VerifyCodeCallback and the relocated ToolbarHelper. So this class is left pointing at names that probably no longer exist. The fix is to switch the imports to com.lansator.course.utils and com.lansator.sportsapp.util, and to implement VerifyCodeCallback and RegisterCallback. Adding aliases for the old names would keep two vocabularies alive for no benefit.

The body still needs a look. LoginActivity moved from ToastHelper.with(...) to ToastHelper.getInstance(...), so any toast calls here probably need the same change. The overridden callback methods also have to match the renamed interfaces' signatures. The verify-code and registration results still need to reach this activity through the callbacks. A build plus a manual run of sending a code and registering is the real check.